Moving a widget that is already laid out in another container into a box layout through its convenience add methods does not work properly today. Callers build a child elsewhere, then hand it to the box, and it should end up owned by the box alone, detached from its previous container.

Right now the default methods add and addChildWithWeight on BoxLayout call addChild straight away, then set the spacing or layout flag. Callers use these to relocate a child they first placed in some other container. Nothing detaches that child from where it was, so whatever addChild does with a widget that still has a parent, the box doesn't end up the child's only owner. The fix is to call child.removeFromParent() before addChild in both methods. I'm doing it in these two convenience methods rather than changing addChild itself, because addChild belongs to the wider container contract and its other callers may rely on it behaving as it does now.

A child with no parent should pass through untouched, assuming removeFromParent does nothing in that case; I still need to confirm that. Re-adding a child to the same box is also worth checking, since it gets removed and then appended again. I'll add a short doc comment explaining the intent. A test should lay out a widget in one container, add it to a box with each method, and then check that the old container no longer holds it and the box does.